The combination-handling code, and the code around it, passes bare integers such as 56, 57, 61, 64, 37 and 36 into association and concept calls to mean particular senses and categories. Nothing in the code says what each number means. The same numbers appear across several classes, so reading or changing the lookup and insertion logic means decoding them from memory, and a typo in one would go unnoticed. These codes should be referred to by meaningful names everywhere they are used. Behaviour must stay exactly the same, including the stored data and every lookup result.

Today every navigation step in this class is written with literal integers. Examples include `context.getFirst(57)` and `getNext(57)` when walking values, `db.base.con(61)` before a name lookup, `see(37)` followed by `getLast(56)` to find the last numbered element, `new Concept(con,56,con0)` to build compound concepts, and `getConnection(context,57,64,list)` or `set(db.base,56,64,0)` for owned values. In `recognize`, `designation` is set to 37 for a NUMBER expression and 36 for a STRING one, and later passed to `assoc.see`. The class already refers to `PN.aNull`, so PN is the place where shared processor constants live.

The problem is readability and consistency, not a malfunction. The same codes run through the expression, procedure and XReader code as well. In XReader a comment next to `see(37)` hints that 37 is the code for '%', but no such hint exists anywhere else. I want one symbolic name per meaning, defined once, and used in every caller.

I'll put the names on PN as plain static final ints: VALUE for 57, SVALUE for 56, NAME for 61, OWN for 64, NUMBER for 37, STRING for 36, and RELATION for 59, which the expression code uses. Making them compile-time int constants means every call site still passes the same value to the existing int parameters, so no signatures change. An enum might look tidier, but then `con`, `see`, `getFirst`, `setSense`, `setCategory` and the Concept constructor would all need new overloads or conversions, and `designation` is an int compared against 0. That is far more churn than a naming pass is worth. Private constants inside each class are the other option, but they would repeat the same definitions in many files and let them drift apart.

The subtle part is that one number can carry more than one meaning. In the procedure printer, `base.hasConcept(56)` is a check for a lower connection, not a sequence value, so it gets its own name with the same value 56. That means I can't replace text mechanically. I have to decide each occurrence by its role. In this class, every 56 is the slot used to chain compound names or to fetch the first or last numbered element, so SVALUE fits all of them. Likewise, 37 here always marks numbering, whether in `see(37)` or as the numeric `designation`, so NUMBER fits both.

Besides the PN additions, the other users of these literals need the same treatment. That covers the expression resolver, the procedure printer (which needs a new PN import), XReader (also needing the import), and further processor files that I still need to look over. Some literals may be left behind, so after the edits I'll search for the bare numbers in sense and category positions. That search will also catch any genuinely different meaning that needs its own name instead of being forced onto an existing one.

Tests should pin down that nothing changes in behaviour. A small unit check should assert each PN constant's numeric value: VALUE 57, SVALUE 56, NAME 61, OWN 64, NUMBER 37, STRING 36, RELATION 59, and the lower-connection name 56. Then existing scripts that exercise selection, numbering of new elements (the `getLast(...)+1` path) and class insertion should produce identical output and identical stored bases. Any shift there would mean I mapped an occurrence to the wrong name.